The address card's trailing icon button has nothing to draw, so no delete icon appears and users have no visible control for removing a saved address. The button should show a tinted delete icon with a proper content description, so the action is visible and accessible.

The address card now routes its trailing button through the IconButton wrapper (`Icon` in `ClipModifiers`), which takes a separate content slot for what the button draws. Nothing supplies that content today. I follow the existing pattern of static `ContentSlot3` singletons, like `primaryContent` and its siblings in `ClipModifiers`, rather than building a lambda inside the card's body, because a static slot is created once and the card can simply pass it. The slot draws `UiWidgets.icon` with the `Filled.Delete` placeholder, the delete content description, an empty `ModifierCompanion` modifier and `iconTint`, then returns `Unit`.

I still need to check that `iconTint` is defined and in scope in this class. I also need to confirm that key 0 does not clash with another slot where the key matters. The slot only draws. The click stays on the button's `onClick`, which the card wires to its delete action. A test should render the card and assert three things: the delete icon with that content description appears, it uses the tint, and tapping the button calls the delete action.